The login screen, like the other account and profile screens, uses bare integers for Android request and result codes. It passes 2 when asking for storage permission, matches 2 in its permission callback, and sets 12 as the activity result before finishing so the splash screen knows it can close. Nothing says what these numbers mean, and the same values are repeated across several activities, so a typo or a clash would pass silently. I want these codes named, with one shared definition, so the screens agree and the intent is readable. Runtime behaviour should not change.

In LoginActivity the literal 2 appears in two places that must match. One is the ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE. The other is the case in onRequestPermissionsResult that, when the grant comes back, carries on and starts the next activity. The literal 12 is passed to setResult in three spots, right after startActivity(newActivity) and before finish(). The comments call this the result for the splash screen. CreateAccountActivity repeats the same 2 and 12, and the profile screens use 1, 3, 4, 9 and 13 in the same way. The values work, but they are magic numbers kept in sync by hand across files. That is why I'm pulling them into a shared Model.Constants class and not just adding private static finals to each activity. Per-activity constants would still let the splash screen and the login screen disagree about what 12 means.

Here I import Constants and use Constants.PERMISSION_STORAGE for both the request and the switch case. That constant has to be a compile-time constant, a static final int, or the switch case won't compile. In the three finish paths I use Constants.RESULT_FINISH. The values must stay 2 and 12 so nothing changes, and anything still reading 12 as a literal keeps working. The splash screen that checks this result should probably be switched to the constant as well, and I need to check for any other leftover literals there. PERMISSION_STORAGE_GALLERY has to stay distinct from PERMISSION_STORAGE, since the profile screens use PERMISSION_STORAGE_GALLERY while the login and account screens use PERMISSION_STORAGE.

There is little to test, since behaviour is unchanged. A small unit test can assert the constant values (PERMISSION_STORAGE equals 2, RESULT_FINISH equals 12) and that the permission request codes differ from each other. A manual run of the login flow, with storage permission both granted and pending, should still close the splash screen.